The sign-in callback stub hands code-8 responses to classes named v_2 and w_2 in package v1, and reads an opaque field b. These names say nothing about their roles, so the dispatch path is hard to follow. Give them descriptive names that match what they do.

Today, in onTransact code 8, the stub reads an optional SignInResponse from the parcel. It then casts itself to v_2 and posts a new w_2(client, signInResponse, 0) onto client.b. From the usage, v_2 is probably the object that coordinates sign-in and owns a Handler, and w_2 is probably the Runnable that delivers the response to it. I want to call them SignInCoordinator and SignInResponseTask, place them in com.google.android.gms.common.api.internal, and rename the handler field from b to handler. The behaviour stays the same. Only the names and imports change here, and I update the comment about the cast to match. The cast still throws ClassCastException for any instance that is not a coordinator, and I am keeping that as it is.

The renames themselves belong to the class declarations in other files. There I need to move v_2 and w_2 into the new package, rename the field, and update every other reference. Anything that reaches them by reflection or by string name probably needs a check too. The trailing 0 argument is still unexplained, and I leave it alone. A test should send a transaction with code 8 to a coordinator and check that a response task carrying the parcelled SignInResponse gets posted to its handler.